The sort popup's click handler stores its menu entries in variables named item1 through item5. These numbers do not match the ids they hold, so item2 is the "all" entry and item1 is the WhatsApp entry. Anyone reading the switch on Like_MainActivity.sortType has to look back at the findItem calls to see which entry each case checks. The variables should say which menu entry they refer to, and the menu should behave exactly as it does now. This matches the similar cleanup in the folder sort listener.

Today onClick inflates R.menu.menu_sort and looks up five items by id: sort_whatsapp, sort_all, sort_images, sort_videos and sort_gif. It stores them as item1 to item5, in that order. It then switches on Like_MainActivity.sortType. Case 0 checks item2, case 1 checks item3, case 2 checks item4 and case 3 checks item5. Any other value falls back to item2. Afterwards item1 is explicitly unchecked. The numbering is off by two from the sortType values, and that gap is what makes the code hard to read. Nothing is functionally wrong.

I'll rename each variable after its menu id: whatsappItem, allItem, imagesItem, videosItem and gifItem. I could reorder the lookups so the numbers line up with sortType, but that keeps a hidden mapping in place. Descriptive names make each case readable at a glance and match the naming style used in FolderSortMenuClickListener. The existing comments already describe behaviour in terms of "all-media" and sort_whatsapp, so they fit the new names without edits. The default branch still checks the all entry, and the WhatsApp entry is still forced unchecked after the switch. The listener is still wired to SortMenuItemClickListener(this).

This is a pure rename inside one method, so nothing else needs to change. A test, if there is one, should pin the mapping: sortType 0 to 3 each check their own entry, an out-of-range value checks the all entry, and sort_whatsapp is never checked.